The calendar role screen's color-pick listener still uses an opaque click-listener import and reads the color adapter's items through an unclear field. This should use the adapter library's named listener and data accessor. The rest of the project is moving the same way, so this file should match it and stay readable.

Right now CalendarRoleAddListener implements OnItemClickListener imported from a bare listener package. On a click it takes the tapped SelectionState from colorAdapter through a field called e, which is hard to read. It stores that title in selectedColor and passes it to Color.parseColor to set colorText's text color. The related listeners in the project are switching to com.chad.library.adapter.base.listener.OnItemClickListener and to getData(), so I'm doing the same here. That keeps this file consistent and compiling against the library's real types. I could keep e and rename only the import, but then the one unreadable access would still be there.

The behavior stays the same. The same list element is read, and the existing comment about Color.parseColor throwing IllegalArgumentException on a non-color title still holds, since I'm not adding any validation. I still need to check that the onItemClick signature in this file matches the library's interface, the way ArticleLinkManagerAddListener and IconCalendarListener now take BaseQuickAdapter. A test should confirm that tapping a color item sets selectedColor from getData() at that position and tints colorText to match.